Several gameplay tuning numbers are hardcoded as bare literals inside the run engine: the base heal on reaching a new floor, the base spell damage, and the boss time-limit multiplier. The same happens elsewhere for meta upgrade strengths, the default relic offer size, and player max HP. Tuning the game means hunting through logic code for magic numbers. These values should live with the rest of the balance data so designers can adjust them in one place, with no change to gameplay.

Right now RunEngine computes the floor heal as modifiers.floorHealBonus + 5 + the meta floorHealBonus. Spell damage starts from a literal 25 multiplied by speed, combo and the combined multipliers. The boss problem time limit is problemLimit * 1.5. Balance already owns timeLimitMillis, so it is the natural home for these numbers. A private constant in the engine would fix readability but would still scatter tuning data across files. Keeping the values identical matters. The comments keep describing the same outcomes: 90/100 HP with 3 from relics goes to 98, and speed 1.2 with combo 1.5 gives 45 damage. So the new Balance entries have to carry 5, 25 and 1.5 exactly. The heal is still capped at max HP, and damage is still rounded with roundToInt after multiplying, so the order of operations stays the same.

The same cleanup touches the places that feed this engine. RunConfig's default playerMaxHp should come from Balance. The RunBonuses default relicOfferSize and MetaProfile.bonuses() should use named upgrade and relic constants instead of 10, 3, 0.08 and 0.05. Tests should pin the current numbers. One checks that a 90/100 player with a +3 heal bonus heals to 98. One checks that the 1.2 × 1.5 damage case deals 45. One checks that a boss problem's limit is one and a half times a normal one. That way an accidental change to a constant shows up as a failure.